The "try free" holiday paywall activity no longer builds against the current shared billing code. It still imports constants and the logger from old locations. It calls billing manager getters and preference methods that have since been renamed or turned into properties. It uses the old argument names for the IAP event helper and a base class the sibling paywall screens no longer use. Its layout, animation and string references do not match the module's actual resources. I want this screen to compile and behave exactly as it does now, consistent with the other holiday and campaign paywalls.

Right now the activity imports DefaultValues, IapConfig and PackTypes from a config package and AppLogger from the utils package. It extends BaseIapActivity while carrying @AndroidEntryPoint. It inflates R.layout.i, plays R.anim.c and R.anim.d, and reads strings such as R.string.m, R.string.n and R.string.Z. It reaches into the billing manager through getTrialCloseListenerCallback(), getProductDetailsLiveData(), getSubscriptionStateCallback() and getTrialFlag(). None of these line up with what the shared module now exposes. The sibling screens already import from the iap package, use app.billing.BillingManager, and read billingManager.productDetailsLiveData, lastErrorCode and hasClickedBuyVip as plain properties. This file is the one left behind, so the module fails to compile.

The fix is mostly mechanical, but each rename has to land on the right target. The constants move to iap.DefaultValues, iap.IapConfig and iap.PackTypes. For logging I plan to import logging.DebugLogger under the alias AppLogger. The other screens call DebugLogger directly, but the alias leaves every existing log call in this file untouched. That keeps the edit small and avoids churn in lines that have nothing to do with the breakage. I'd rather do this than add a compatibility AppLogger shim in utils, which would keep a second logging entry point alive. The base class becomes Hilt_IapTryFreeHolidayActivity, matching IapSaleOffHolidayActivity and IapCampaignHolidayActivity.

The resource references need real names: activity_iap_try_free_holiday, iap_enter and iap_exit, iap_privacy_terms, and the iap_try_free_* strings for the header subtitle, the step titles and descriptions, the step 3 note, and the footers. I need to check that these strings keep the same placeholder counts. replacePlaceholders is called with two values for the header subtitle and the premium footer, and replacePlaceholder with one elsewhere. A mismatch would compile but show raw placeholders. The reveal centre code calls it.left(), it.width() and so on. On a View in Kotlin these are properties, so the calls become left, width, top and height with the same arithmetic.

recordIapEvent now takes statusBuy, selectedPackType, codeError, ringtoneId and iapScreen. There are three call sites. The one in onStop and the one in onBuyError pass false and an error code, while the success path passes true and no code. Each mapping has to be one-to-one, because a swapped name would still compile where the types match and silently mislabel analytics. The isCallTracking guard must stay around the failure events so the dismissal event fires at most once. On the preferences side, isRemindEnabled/setRemindEnabled become the VIP-remind variants, setActiveProductId becomes setProductId, and setHasPurchased becomes setPurchased. The guard that overwrites the stored entitlement only when activeUntilMillisec is greater than the stored value stays as it is.

I still need to confirm that billingPreferences really exposes setProductId, setPurchased and the remind-VIP pair under those names. I also need to confirm that billingManager exposes trialCloseListenerCallback, subscriptionStateCallback and trialFlag as properties. The offer selection around the "freetrial" offer id should keep its logic; only the way the flag is read changes. Any other unshown screen that still extends BaseIapActivity or imports from config probably needs the same treatment.

For tests, a successful build of the module is the first check, and resource resolution covers the renamed ids. Beyond that, I'd want the event recording pinned down. Dismissing without buying should record one event with statusBuy false and the last error code. An error followed by leaving the screen should not double-record. A success should record statusBuy true and write the product id and token only when the new expiry is later than the stored one.